Tapping a cut position (bucket) on the key image stops selecting the right one once the user has zoomed or panned. At scale 1 with no pan it works, but after pinch-zooming or dragging, taps land on the wrong bucket or on none. There is a second problem: when one finger of a pinch is lifted and the user keeps dragging with the other, the image jumps. Bucket selection should follow the image as it is actually drawn at any zoom and pan, and going from a pinch back to a one-finger drag should be smooth.

Right now `getCurrentBuket` takes the bucket's centre and applies `bittingX * scale + dx`, then widens it by half the scaled width plus 1. It does the same to the touch: `clickX*scale + dx`. Both sides get the same transform, so the `dx` cancels, and the check really asks whether `clickX` falls within about half the bucket width plus `1/scale` of `bittingX`, in unscaled coordinates. But `clickX` is a raw view coordinate and the image is drawn scaled and translated. So the match only holds at scale 1 with no translation. The transform also leaves out the pivot: the container child scales about `getPivotX()`/`getPivotY()`, which is probably its centre, not about the origin.

The fix is to compare in view space. I map each bucket centre the way the container's transform does, `pivot + (bitting - pivot) * scale + d`, and add or subtract half the scaled bucket size. Then I test the raw `clickX`/`clickY` against that range with no transform on the click. I could instead invert the transform on the click, `(click - d - pivot)/scale + pivot`. That would also work, but it turns the `+1` slop into `1/scale`, which changes how easy buckets are to hit as zoom changes. Mapping the bucket keeps the slop at one pixel on screen. The boundaries stay as they were: X includes its edges, Y is strict. I read the pivot once before the loop. The doc comment needs rewording so it describes the new mapping.

The jump after lifting a finger comes from `ACTION_POINTER_UP`. It switches `mode` to DRAG but leaves `startX`/`startY` where the drag or pinch set them, probably from the first pointer's down position. The next move then computes translation from a stale anchor. So I re-anchor using whichever pointer stays down: index 1 if the lifted one is index 0, otherwise index 0. I set `start = event.getX(remaining) - dx`, and the same for Y, so the next move continues from the current `dx`/`dy`. With three or more fingers, "the other one" is only a rough choice, but it is good enough.

A test should set scale, translation and pivot on the child to values other than the defaults. It should check that a tap at a bucket's on-screen centre returns that bucket, that a tap at X distance half the scaled width plus 1 still matches, and that Y exactly on the edge does not. For the gesture fix, lifting a pointer and then moving the remaining one by zero should leave `dx`/`dy` unchanged.